The add-text toolbar binding no longer builds against the current text-editor model and utility code. The style item's state flags, the title state's selection type and the image-setting helper it uses have all been renamed or moved, but this binding still refers to the old names, so the library fails to compile. Please bring the binding in line with the current APIs while keeping its behaviour exactly as it is: the same title per selected tool, the same button background, icon and label, and the same badge and preview visibility for each state.

This binding keeps two variables, a style item of type AdRewardState and a title item of type TextToolbarTitleViewState. The setters store them, mark STYLE or TITLE dirty and request a rebind. executeBindings reads both into local values once, computes the style section (background drawable, icon resource, label text, badge visibility, ad-preview flag) and the title string, then applies them to the views based on the dirty bits. The when over the selected type is used as a value with no else branch, so it has to cover every case.

The code stopped compiling because its dependencies moved. The setters and executeBindings assign and read mTextStyleItem and mTextFontItem, but the stored properties are now probably called textStyleItem and textFontItem on the base binding. The flags on AdRewardState that the style section reads, isRewarded and isPro, now go by isDialogShown and isTextProFeatureEnabled. The title state's selectedType is now a TextControllerType rather than the nested TextToolbarTitleViewState.SelectedType. The helper that sets an image resource is now a top-level setImageResourceSafe in widgetutils instead of a member of ImageViewBindings.

I want a rename-only update here, with no restructuring. Every when over the style flags keeps its branch order and its results. The badge visibility condition keeps the same shape, with the new names in place of the old ones. The adLoaded guard keeps the same short-circuit. I could fold the repeated AppProChecker.isAppPro calls into the isProUser value that is already computed, or merge the duplicated branches that return the same drawable or string. I'm choosing not to, because the point is that a reviewer can check this line by line against the old behaviour. Writing this.textStyleItem in the setters makes the assignment reach the property even though the parameter shadows it.

Edge cases to keep in mind. The title when has no else, so it only compiles if TextControllerType has exactly ADD_TEXT, PRESET, FONT, COLOR, SHADOW and ALIGNMENT, or at least no other values. I still need to look at that enum. If it has extra values, the compiler will flag them, and I'll have to decide on a title for each rather than add a silent else. A null style or title item should still leave the computed values null, as before. I also need to confirm that setImageResourceSafe accepts the same arguments in the same order as the old helper, a view followed by a possibly-null resource.

Other bindings in the library use a DrawableLoader helper to set seek-bar thumbs, and it is imported from more than one package. ColorsBinding, ShadowBlurOpacityBinding, PositionBinding and CharacterSpacingBinding should call AppCompatResources.getDrawable directly so they stop depending on it. Each one sets ic_thumb_drawable once, when the constructor's initial dirty bit is set. I also need to search for any other reference to the old AdRewardState flag names, to SelectedType and to ImageViewBindings, because the build will fail on each one left.

For tests, I want one test that binds a style item for each combination of the two flags, with the pro checker returning true and then false. Each case should assert the background, icon, label and badge visibility, so the rename provably preserved the mapping. A second test should bind each TextControllerType and check the title string. A null item for each variable should bind without throwing. For the seek-bar bindings, a light test that the thumb is non-null after the first bind is enough.